The room chat screen crashes or misbehaves in several situations. A message that arrives while the room is still loading, or a send that fails and yields no record, hits the list adapter before it exists. Holding the voice button and having the gesture cancelled by the system or a parent leaves the recording running. Releasing after the 60-second limit has already ended and sent a clip tries to finish the recording a second time. Pressing again quickly can leave an old one-second counter running next to the new one. The screen should show every stored message exactly once, never crash here, and always end a recording cleanly.

Right now `addNewMsg` posts a runnable that calls `mAdapter.inserLastestItem(msg)` and `scrollToBottom` without any checks. `mAdapter` is assigned only in the main-thread post at the end of the initial load. That load joins the room, reads `HIST_TOTAL_SIZE` and the newest page from `DBManager`, and only then makes two HTTP calls for the occupant uids and brief user infos. A message delivered during those network calls reaches a null adapter. A failed send that gives a null record crashes the same way. `scrollToBottom`'s delayed runnable also dereferences `mAdapter`.

For the load, I'll skip the record when `msg` or `mAdapter` is null, and guard `scrollToBottom` too. Skipping is only acceptable if the record still appears later. The new comment I'm writing says the record is already stored when it gets here, but I should confirm that where messages are saved. I'll also move the DB reads after the two HTTP calls. Then messages stored during the slow part are included in the page the load reads. Queuing early messages would be the alternative, but it risks showing duplicates of what the load reads from the database. Reordering is simpler. A short window still remains between the DB read and the adapter post, so the reordering narrows it rather than closing it.

For voice, ACTION_DOWN resets `mVoiceRecordSeconds` to -1, clears `mStopVoiceRecord` and posts a self-rescheduling ticker. ACTION_UP sets the flag. If the user releases and presses again before the old tick runs, the flag is false again, so the old ticker carries on beside the new one. I'll keep the current ticker in a `mVoiceTicker` field, and a tick returns when it is no longer that runnable. I prefer this to removing callbacks because it relies only on `MainThreadHandler.post`, which this code already uses. The ticker also stops and sends by itself at 60 seconds and sets the stop flag. A later ACTION_UP would then call `stopRecordAndRetFile` and send again. So when the flag is already set, UP only restores the "按住 说话" label and breaks. ACTION_CANCEL isn't handled at all, so a stolen gesture never stops the recorder. I'll have it clear the button's tag, which is the state a release above the button leaves behind, and fall through into ACTION_UP so the clip is discarded.

The same ticker, cancel and 60-second problems exist in ChatActivity, ZonePubActivity and ProfileSetActivity, and they need the same edits. ChatActivity's `addNewMsg` and `scrollToBottom` need the same null guards. ProfileSetActivity also sets the avatar icon even when the upload returns null, and that should move into an else branch.

Tests should check several things. A null record and a record that arrives before the adapter exists both pass without a crash. A message stored during the occupant fetch appears exactly once after loading. ACTION_CANCEL stops the recorder and sends nothing. An UP after the 60-second auto-stop sends nothing more and resets the label. After a quick release and re-press, the second recording counts seconds from zero at one per second.